The video detail header in the dynamic video adapter can crash when the news item has not loaded yet. Also, its text body sometimes stays hidden when rebinding, so no text shows even though the item has content or a brief. The header should bind safely and always show its text.

In bindHeader2 the first thing done is reading news.mediaSource. If news is still null at bind time, probably because the header binds before the detail data arrives, that throws. The existing guard on mediaSource being null comes too late to help. I'll return early when news is null, matching the early return already used for a missing media source. That is simpler than null-checking each access further down.

The second problem is in the content section. After the content string is built from news.getContent(), neither contentView nor contentAllView may be visible. Some earlier state, probably an expand/collapse toggle or a recycled holder, can leave both GONE. I'll make contentView VISIBLE only when both are GONE. That way a deliberate choice of contentAllView is not overridden. A test should cover binding with a null news item, and a holder recycled with both views GONE, which should end with contentView visible.